The item detail test feeds a bare 100 into onRequestPermissionsResult when it simulates a granted storage permission. If the activity's storage request code ever changes, the test breaks or misleads. It should use the same shared request code the production permission flow uses.

The test opens the item detail screen and checks that WRITE_EXTERNAL_STORAGE was the last permission requested. It then grants that permission on the shadow application and calls onRequestPermissionsResult with the literal 100. After that it expects the download to succeed and CoinManager.getCount to reach 1. That literal only works while the activity happens to match 100. The value probably lives in the permission handling code, and the constant needs to be reachable from the test. I plan to reference PermissionHelper.REQUEST_STORAGE. I still need to confirm that constant exists and that the activity compares against it, and not some local copy.

I could have kept 100 and added a comment, or read the code back from the shadow's last requested permission. Using the named constant is simpler, and it keeps the test aligned by construction. Alongside this I am clearing out unused log strings elsewhere and renaming the TaskConfig callback parameters in ItemDetailActivity. None of that alters behaviour. The test should still pin down that a granted storage result leads to a download and one coin.